The comment screen checks the Android version with a bare number, 23, before requesting image permission. It appears in two places, for the image picker and for the select_pic button. Readers have to remember what 23 means. The check should say plainly that it is the Marshmallow runtime-permission threshold, and it should behave exactly as it does now.

In GoodsCommentActivity two branches decide whether to call requestImagePermission(2000) by comparing Build.VERSION.SDK_INT against the literal 23. One branch has a comment above it explaining that runtime permissions only exist from API 23. The select_pic case has only the Chinese "请求权限" note. The literal is correct, but it is unnamed, and the two copies could drift apart if someone edits one and not the other. I will compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison and every branch outcome stay identical.

I prefer the framework constant to a private constant of my own because it is the standard name and lint recognizes it. There are no edge cases: the same devices take the same path. Any other version literals in the class or project probably deserve the same treatment, but that still needs a look. A test would only confirm that API 22 opens the picker directly, while API 23 and above request permission.